Several view binding classes, including the one for the CP normal seat layout and those for the family mic, video room intimacy mic and auction container views, look up their child views through `R.ViewIds.*`. The app's resource class puts view identifiers under `R.id`, so these classes do not resolve against the real ids, and the affected screens cannot be built or bound. Every binding should refer to its child views through the standard resource ids so that `bind` finds the seats, hearts, layouts and animation views and the screens load again.

The `bind` method in this seat binding walks a fixed sequence of lookups inside the labelled `missingId` block. It covers `center_bg`, the six `game_head_view` seats, the three `horizontal` rows and their spaces, `seat_lay`, `svga_anim_view` and `time_anim_view`. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every one of those ids is read from `R.ViewIds`. As far as I can tell, the resource class that the layouts use keeps view identifiers under the nested `id` class. `ViewIds` is not a name I would expect to find there, so I am fairly sure these references do not resolve. Wherever the compiler accepts them, they point at something other than the ids the layout XML actually assigns.

The cause is only the qualifier on each constant. The resource names are right: `center_bg`, `game_head_view1` and the rest match the field names the binding stores. The lookup logic, the types and the order are all fine. So the fix is to read each constant from `R.id` and change nothing else in the method.

I could instead make `ViewIds` exist, as an alias that forwards to the real ids. I am not doing that. The resource class comes from the build, not from the source tree, so any alias would be a hand-kept mirror that drifts as soon as a layout gains or loses a view. `R.id` is the one place these ids are defined, and pointing the bindings at it removes the mismatch instead of papering over it.

The fix must not disturb how a missing view gets reported. The order of the steps decides which absent view is named, because `id` still holds the last id tried when the block breaks. I am keeping the sequence exactly as it is and only changing where each id comes from, so the first-missing-wins behaviour is unchanged. The `rootLay` cast of `rootView` to `RelativeLayout` sits between `horizontal3_space` and `seat_lay` and involves no id lookup, so it stays as it is. It has to, because `findChildViewById` searches only the children of `rootView` and would never match the root itself.

The same wrong qualifier appears in `FamilyMicViewBinding` (the heart and shadow views), `VideoRoomWithIntimacyMicViewBinding` and `AuctionContainerViewBinding`, and each gets the identical treatment. Other bindings probably share the pattern too. I will run a project-wide search for `ViewIds` and treat the job as done only when no reference remains, since a single leftover would keep the build broken. I also still need to check that every name in use really exists under `R.id` in the matching layout, for example `horizontal1_space` and `time_anim_view` here. A typo that `ViewIds` had been hiding would only show up now.

For tests, I want a check that inflates each affected layout and calls `bind` successfully, with every field non-null. I want a second check that removes one view, or two, from a copy of the layout and asserts that the failure names the first absent id in lookup order. For this class that would be `seat_lay` ahead of `svga_anim_view`. Together these pin down both that the ids now resolve and that the reporting order is preserved.